Composable lambdas and restart callbacks are typed with the project's own two-argument function interface, xg0, and expose an e method. They should use Kotlin's standard two-argument function type instead. That way they interoperate with Kotlin code that expects ordinary functions, and nothing is needed to bridge the two.

Right now MainActivity hands ComposeHost.setContent an rq whose body is a lambda cast to xg0. Many other classes also implement xg0 and override e(Object, Object). These include the widget restart lambdas, cb2, z12, InfoCardRestart and WidgetRootContent, and WeatherComponents.setIfChanged takes an xg0 setter. The interface seems to be nothing more than a two-argument function under an unclear name. I want everything on kotlin.jvm.functions.Function2 with invoke, so the code speaks the same type Kotlin callers already use.

This cannot be a partial swap. Every implementer has to change e to invoke, and every call site has to change too, such as WidgetRootContent's a.e becoming a.invoke. The tests that cast lambdas also need updating. Probably rq and the restart-scope field wv1.d must accept Function2 as well, and I still need to check that. In MainActivity I only change the cast and the import, and the xg0 import goes. The tests should confirm that AppRoot content still composes, and that TodayScreenTest and DetailsAndDrawTest still render through the new type.